The login screen has three small problems. If someone signs in with Google, then signs in again on the same screen with an account that has no photo, the request still carries the first account's photo. Emails typed with leading or trailing spaces, often left by autofill or a paste, are sent that way and saved that way, so login can fail or the stored email is wrong. The fragment also keeps its view binding after the view is destroyed. Each login should use only the current account's data and a clean email.

In the Google sign-in path, firstName, lastName, personEmail and personId are always reassigned from the account. photoUri is assigned only when account.photoUrl is non-null. Because these are fields on the fragment, a second sign-in on the same instance with a photo-less account leaves the earlier photo in photoUri. GoogleGmailUserCheck then reads it in doInBackground. The fix is to clear photoUri to an empty string in the else branch, before execute(). I use "" rather than null because the other fields are plain strings built with toString(), and I still need to confirm that the server treats an empty value as "no photo". The comment above the block needs updating too, since it currently describes the old carry-over behaviour.

For email login, doInBackground builds paramsMap["Email"] from _binding?.edtEmail?.text.toString(). On success it saves the same expression to getPrefs()?.email, and the comment there notes that the form value is what gets saved. Both places must trim, or the request and the stored email could differ. The password stays untrimmed on purpose, because spaces can be part of a real password.

The fragment never sets _binding back to null, so the binding keeps the destroyed view hierarchy alive after onDestroyView. I add the override that clears it. The background task already reads through _binding?, so after the view is gone those reads give the string "null" rather than crashing. Adding a proper cancellation for that case probably belongs in separate work. Tests should cover three things: a photo-less second Google sign-in sends an empty photo, an email padded with spaces is sent and stored trimmed, and the binding is null once the view is destroyed.